Place names from the location cache come out wrong or missing. The two coordinates reach the cache lookups in one order but are labelled the other way round, so cached places are probably compared and recorded with latitude and longitude swapped. A nearby cached place can fail to match and trigger a needless geocoder query, or a far-away one can match by mistake. The blocking lookup and the callback-based resolve should treat the coordinates in the same longitude-then-latitude order that callers and the geocoding task use. The geocoder result in resolve should also reach a callback meant for that job.

Both lookup and resolve take two doubles named latitude then longitude and pass them positionally to LocationForecastTask. Inside, the same names drive the search for a close cached entry, and in resolve they build the RecordingResultCallback, which caches the geocoder's answer. My reading is that the values really arrive longitude first, which is also the order LocationForecastTask expects. So the call into the task works by accident, because it is positional, while everything that uses the names gets the axes crossed. The distance check against saved and cached places, and the coordinates RecordingResultCallback stores, would then be swapped.

The fix that matches the code is to rename the parameters to longitude, latitude in both methods and in the javadoc, and to pass them to the task in that order. Callers keep the argument order they already use, and the task gets the same values as before. Only the code that relies on the names, the matching code and the RecordingResultCallback constructor, now sees the right axes. I could instead swap the arguments at every call site, but that touches more files and leaves the task's order out of step with these methods.

In resolve, the geocoder result currently goes through PrefWriter with kind 1. I want a dedicated LocationTaskCallback with the same arguments, so the path from task to recording callback is a type made for that job. LocationForecastTask has to accept it, which still needs a look. I also need to check every caller of lookup and resolve to confirm that it passes longitude first. Any that pass latitude first would now be wrong.

Points near the equator or prime meridian could hide a swap, so tests should use clearly asymmetric coordinates. A test should show that resolve records the place under the right latitude and longitude, and that a later lookup near that point hits the cache without waiting for the geocoder.